A member who has a plan can open their own profile tab and see their custom fields, such as "Home town: London", but cannot change them from there. The profile needs an edit action that appears only on the member's own profile. It should open the edit form with their current values filled in and let them save a change. The new value must reach the server and appear on the profile when they come back to it. Without this, members cannot correct the details that the community asks them for.

The first profile test today covers a single journey. It puts a monthly subscription among the owned purchases and starts the startup screen, then follows it into the home shell. It checks that the shell's bottom bar has five items, switches to the profile tab, and waits until the list shows "@ada", "Home town: London", "Founder" and a poll question. It ends by checking the order: the header first, badges before fields, and no post from anyone else. The editing journey needs that same path to an open profile, so I'll move the setup into a private helper rather than copy it.

The helper has to return more than the list. The editing test needs the shell activity, because the edit action's click starts the next activity from it. It also needs to move the shell through pause and resume afterwards, to stand for the member coming back from the form. So I'll keep the ActivityController that Robolectric's setup returns, not call get() straight away, and return it together with the RecyclerView. The existing test then just takes the list and keeps its assertions as they are.

To make the journey real, the edit button has to live in the app bar next to the post and save buttons. The action bar binder shows or hides each right-side button by config, so its list of buttons must include the new one. The display-name config needs a way to say "this is the member's own wall", so the button appears only there. The edit screen also needs work. Its click binding, scheduler and disposable calls must use the standard APIs, and it should save through the repository's custom-user-values update, observed on the main thread. Its entry point must be a Hilt entry point so the test can build it. The form validator's validate takes a silent flag that the save path turns off, so that every field shows its error on save, not only the ones the member has been in.

Some edge cases shape the test. The button may only become shown after the bar is configured for the profile, so I wait until it is shown before clicking. The form's save button is meant to be enabled only when the whole form is valid and at least one field has changed. So I change the value first, then assert that the button is shown and enabled. The fields are created dynamically inside the container, so I look up the "Home town" one by its custom field's label, not by position.

The new test should pin down the whole journey. The form opens with "London" filled in. Saving finishes the form. The fake server's first user has "Marylebone" stored under customUserValues for field 1. After the shell resumes, the profile list shows "Home town: Marylebone". That last check depends on the profile reloading when the shell resumes, which I still need to confirm.